MainFragment is written against a set of unclear wrapper types and short method names (a0_2, t_2, s0_2, CipherBuffers, Lazy2, plus calls like A(), E(), j(), c(), l(), H()) instead of the AndroidX Fragment, Activity Result, Core and Kotlin/coroutines APIs they behave like. That makes the fragment hard to read, hard to reason about, and out of step with the other fragments being moved to the standard libraries. The fragment should be expressed in terms of the public AndroidX and Kotlin APIs, keeping its layout, permission flow, view models, insets handling, coroutine and back handling unchanged.

Today MainFragment extends a0_2 and sets its layout by assigning T in the constructor. Its resume hook is A(), which sets D = true by hand and enables something on a WindowViewPair held in insetsHolder. Its view-created hook is E(view, bundle). Strings come from j(...). The activity comes from c() and the view lifecycle owner from l(). The permission launcher is a t_2 registered through H(contract, callback) with contract s0_2(3), and it is fired with a(...). The four view models are CipherBuffers built by AppConstants.createViewModel, using classes from ReflectUtils.getKotlinClass and owner lazies from CommonUtils.createByType. Each of these lines up with a well-known Fragment or Kotlin call. The naming hides that, so every reader has to translate it again.

The fix is to use the real API directly, one call at a time. I will extend Fragment and pass frag_main to super(...). A() becomes onResume(), and it calls super.onResume() instead of setting D by hand. E() becomes onViewCreated. j, c and l become getString, getActivity and getViewLifecycleOwner. The launcher becomes an ActivityResultLauncher from registerForActivityResult with ActivityResultContracts.RequestMultiplePermissions, and it fires with launch(). The view model fields become kotlin.Lazy from FragmentViewModelLazyKt.createViewModelLazy, with Reflection.getOrCreateKotlinClass and LazyKt.lazy(LazyThreadSafetyMode.NONE, ...). The owner, store and factory lambdas (ViewModelStoreLambda, ViewModelFactoryProvider, ActivityOwnerProvider) stay exactly as they are, so each view model keeps its scoping. chatViewModel keeps taking its producers straight from ActivityOwnerProvider.

I could keep the wrappers and only rename them, but that leaves a second vocabulary next to AndroidX. The other fragments being moved in the same effort (CreatePointFragment, MomentsFragment, FriendFragment) switch to the same Kotlin and AndroidX calls, so going all the way is more consistent. The one piece I leave alone is backPressedCallback, still an n0_2. Its mapping is not clear enough for me to replace it with confidence yet.

Some spots need care. The insets holder's value becomes a WindowInsetsControllerCompat, and I map setInsetsEnabled(true) to setAppearanceLightStatusBars(true). I believe that matches, but I should check the SwitchTask(7, this) producer to be sure it returns that controller. The root insets read moves from windowInsetsCompat.impl.getInsets(1) to windowInsetsCompat.getInsets(1). The ViewCompatHelper.tagMap lookup goes away because ViewCompat.getRootWindowInsets needs no such access. The 24dp fallback and the AttachStateListener path for a detached layout stay the same.

The coroutine launch was CoroutineLauncher.launch(this, Dispatchers.main, ..., 2). It becomes BuildersKt.launch on the fragment's lifecycleScope with Dispatchers.getMain() and CoroutineStart.DEFAULT. I read the trailing 2 as the default-arguments mask, which probably means default start, but I should confirm that. I keep the fragment's lifecycleScope rather than the view lifecycle scope, because changing the scope would change when MapMarkerCoroutine gets cancelled. The back callback is still added only when getActivity() and its dispatcher are both non-null, and it is now tied to getViewLifecycleOwner().

The imports need cleaning up. CipherBuffers, CommonUtils, AppConstants, CoroutineLauncher and the viewcompat, checks, lazy and coroutines packages give way to their kotlin, kotlinx and androidx counterparts. Any other code that reads permissionViewModel, mainViewModel, chatViewModel, homeViewModel or insetsHolder as the old types will need a look, because those fields are now kotlin.Lazy. A test should pin down several things. The permission launcher must be registered in the constructor, before the fragment is created, so the Activity Result registration rules hold. On older SDKs, launching it requests only the coarse and fine location permissions. onResume must call through to super and set light status bars. The back callback must be removed when the view is destroyed. Each view model must resolve to the same instance from its intended owner.